The activation switch listener in the Lion loyalty card list uses meaningless names (`i`, `flag`) and a bare `-1` for "no adapter position". This makes the guard against double toggling hard to read. Rename things for clarity and express the sentinel through RecyclerView's own constant, without changing behaviour.

Right now `onCheckedChanged` takes the holder's adapter position into `i`. It bails out when `i` is -1 or when `flag` already equals the offer's `isActivated()`. Otherwise it asks the presenter to toggle that offer. The logic is fine, but the names hide it: `flag` is really the new checked state, and -1 is RecyclerView's no-position sentinel. The comment has to explain what the code should say on its own. The adapter is being cleaned up the same way, with `i` becoming `position` or `height`, so this listener should match.

I'll rename the parameter to `isChecked` and the local to `position`, and compare against `RecyclerView.NO_POSITION`, which is -1. That needs the androidx RecyclerView import. The toggle call still re-reads `holder.getAdapterPosition()` instead of reusing `position`. I'm keeping that as it is so behaviour can't shift.

A test should check three things. No toggle fires when the position is NO_POSITION. No toggle fires when the checked state already matches `isActivated()`. Exactly one toggle reaches the presenter when the state differs.